Several fields in the ad session state have names that contradict what they hold. Right now readers have to lean on comments to learn what each one means. Rename them so each name matches its meaning and the timers read correctly without that help.

In AdSessionState, `eventType` holds a TrackingParams that is passed to TrackingSender.sendTracking, not an event type. `countdownMs` is set in VastEventTimer to the offset minus the time left, so it is elapsed time, and pending events fire once it is strictly past their offset. `skipped` is documented as whether the video may be skipped, which is not the same as whether it was skipped. SkipCountdownTimer also has a local `elapsedMs` that is really the remaining time, and a comment admits this. I'll rename these to `trackingParams`, `elapsedMs`, `skippable` and `remainingMs`. I'm only renaming, not changing any behavior, so the strict comparison and the `!!` throw in onFinish stay as they are.

Every reader has to follow the renames. That means finishTracking, VastEventTimer, SkipCountdownTimer and its comment, and the RewardedVastTest helper. In that helper the parameter is already named `skippable`, so the assignment needs `this.skippable`. Existing tests should pass with only the helper's assignment renamed, because only names differ.